The loop variables in the cover-selection code of the notebook and classify manager screens have vague or misleading names like `integer`, `bookPath`, `isModify` and `uuid`. Rename them to say what they hold, so the matching logic reads clearly. Behaviour must not change.

In NoteBookManagerActivity, the loop that preselects a cover walks `coverList` with a variable called `integer`. It builds an android.resource URI from each entry, turns it into a file and compares its MD5 with the MD5 of the notebook's stored cover. On a match it sets `selectedIndex` through `coverList.indexOf` and stops. The name `integer` only repeats the type. I'll call it `cover`, which is the name ClassifyManagerActivity's own loop already uses.

In that sibling activity, the flag `isModify` really means "a built-in cover matched", so it becomes `isExist`, matching the notebook screen. `bookPath` holds a picked cover path, so it becomes `coverPath`. `uuid` is a time-based classify key, not a UUID, so it becomes `classifyKey`. Each rename must reach every use in its scope. Comparisons, indices and control flow stay as they are. The existing behaviour should still hold: preselecting a built-in cover, falling back to the custom slot, and adding a classify.